The contacts and personal test suites each sign in a test user through their own helper, either Session in the contacts tests or LoggedIn in the personal ones. We want one shared way to start and end a signed-in session, so the suites stay consistent and setup logic isn't duplicated.

Right now SelectContactsActivityTest starts with Session.as("13800000001") and clears state in its @After with Session.end(). The personal tests do the same thing through LoggedIn.as, LoggedIn.out and LoggedIn.await. Each helper probably reimplements the same sign-in and teardown, which lets the two drift apart. I want a single SignIn helper in the server test package, next to OaServer and ContactsRoutes. SignIn.session(phone) gives back what Session.as gave, because PhoneContactsBackupTest still reads .ent.userId from the result. SignIn.end() tears the session down.

In this test I only swap the sign-in and teardown calls and add the import. The contacts tests that still use Session.waitFor keep their Session import, so Session probably stays around for its polling helpers. Every contacts and personal test has to switch together, and LoggedIn.await becomes SignIn.await. The existing tests still pin the behaviour: the picker returns the member after the department is dropped, and the session is cleared after each test so tests don't leak state into each other.